When the navigation bar height changes several times quickly, before earlier posted updates reach the main thread, some changes can be dropped. For example, a change back to the previous height gets skipped, so observers end up with a stale height. Every distinct requested height should reach observers, with duplicates still skipped.

Right now updateNavigatorBarHeight compares newHeight with cacheNavigatorBarHeight.value and calls postValue only when they differ. postValue is asynchronous, so value still holds the old height until the main thread runs the pending post. Take a sequence A → B → A. The call for B posts, but the following call for A still sees value == A and is skipped. The pending B then lands, and observers are stuck on B. The initial value is 0, so the null check is probably useless in practice.

The fix is to dedupe against the last height I asked for, not the last one delivered. I add a @Volatile requestedNavigatorBarHeight, starting at 0 to match the LiveData's initial value. When newHeight differs from it, I record it and then post. I considered setValue instead, but it would need the main thread, and the existing comment says posting is intentional. A test should call update with A, B, A in quick succession and assert that observers finally see A, and that a repeated height causes no extra post. This is not fully atomic across threads, but it probably doesn't need to be.